AppTest's tearDown has to reset FileProvider's static path cache, or later tests reuse the first test's folders. The current hand-written reflection for this is verbose and fragile. I want a short, dependable reset so each test starts with an empty cache.

Today tearDown stops Koin, then looks up FileProvider's private static sCache field by hand. It makes the field accessible, reads it, casts it to MutableMap and clears it. The cache matters because FileProvider keeps the path strategy built for the first test's folders. Without a reset, later tests would resolve files against stale directories. The manual getDeclaredField, isAccessible and cast chain is noisy, and it depends on the field holding a mutable map the test can clear.

Robolectric is already on the test classpath, so I'll use its ReflectionHelpers.setStaticField and put a fresh empty HashMap in sCache instead of clearing the existing one. That handles field access for me and does not need the unchecked cast. I still need to confirm that sCache's declared type accepts a HashMap, or the assignment fails at runtime. Replacing the map also swaps any object FileProvider might lock on, which is harmless between tests. The check that matters is that a second test in the same run gets URIs built for its own folders.